The store screen's tab item layout loads its icon and tints it through helper classes with unclear names (v20, yb0, kc0, ze, y9) and single-letter methods such as u, load_4, e, f and c. The code is hard to read, and it is hard to tell which callback handles a delivered image and which handles a cleared one. The image loading and tinting should use the image library's own API and the standard AndroidX compat helpers directly, as the neighbouring layouts now do. Behaviour must stay the same: same availability check, same icon handling, and same colours for selected and unselected tabs.

Today the icon load only starts when bt2.b(context) passes. It then goes through v20.u(context).load_4(icon) into an anonymous yb0<Drawable>. That target has an empty e(placeholder) and an f(resource, kc0 transition) that checks bt2.b again before calling ivIcon.setImageDrawable. In setSelected, ze.c(ivIcon, y9.getColorStateList(context, id)) applies a tint list of 2131099697 when selected and 2131100694 when not. The text colour and underline colour come straight from getResources().getColor. I read the helpers from how they are used: v20.u is Glide.with, load_4 is load, yb0 is CustomTarget, kc0 is Transition, ze.c is ImageViewCompat.setImageTintList, and y9 is ContextCompat. The related layouts make the same v20.u-to-Glide.with substitution, which supports this reading.

I could keep the wrappers and only rename their methods. Calling Glide and the compat helpers directly is clearer, though, and matches the neighbouring files. With CustomTarget, the overrides must be named exactly onResourceReady and onLoadCleared, because the abstract methods would otherwise go unimplemented. e maps to onLoadCleared and f maps to onResourceReady. bt2.b is not part of this work, and its meaning is unclear, so both checks stay exactly where they are. onLoadCleared stays empty, so ivIcon keeps whatever drawable it last had, just as before. The raw colour ids stay unchanged. Only the imports of kc0, v20, y9, yb0 and ze go, and bt2 remains. Other uses of these helpers elsewhere in the project still need a look.

A test should pin down that selecting a tab applies the tint list for 2131099697 and deselecting applies the one for 2131100694. It should also check that the title and underline colours are unchanged, that no load starts when bt2.b returns false, and that a delivered drawable reaches ivIcon only when the second check passes.